The wait-for-delivery work order list fragment does not build against the libraries the app actually uses. Its imports and overrides point at an event-bus annotation, HTTP request and callback types, and a popup builder that do not match the project's real networking, popup and event-bus libraries, or the current click-guard callback. The sibling work order tabs (wait-pay, wait-install, wait-take) are being brought onto the same real APIs. This fragment should compile and behave like them: load orders in status 2 or 310, open details and the collect-balance window, and ignore repeated taps.

Right now the fragment imports BindEventBus from a bare annotation package, HttpCallback from a bare callback package, OperationTracker from http, and PopupFactory from popup. It posts the order list request through OperationTracker.post(this).api(api).json(json). It overrides onSuccess and onFinish on the callback. It builds the collect-balance popup with PopupFactory.Builder. Both adapter listeners pass an ActionGuard.ActionCallback to clickGuard.execute and implement run(). None of these names line up with the libraries the rest of the module depends on, so the class probably fails to compile as soon as the build reaches it.

The cause is naming, not logic. The request body, with page size, current page, statuses "2" and "310" and an empty order type, stays as it is. So do the null guard on the result and the data, the rule that the right button opens the detail view once the balance is marked, the silent catch around opening the detail page, and the popup options such as moveUpToKeyboard(false), isViewMode(false) and dismissOnTouchOutside(true). I only need each call to go to the real type. That means EasyHttp.post with HttpCallback from com.hjq.http.listener, and XPopup.Builder from com.lxj.xpopup. It also means BindEventBus from com.evralio.library_base.event, the same import the sibling fragments now use.

The callback overrides must follow EasyHttp's names, so onSuccess becomes onSucceed and onFinish(Call) becomes onEnd(Call), each still calling super. The wait-pay fragment uses onFail and onEnd in the same position, which confirms the naming. For the click guard, the siblings go from runGuarded with execute() to execute with onAction(). This fragment already calls clickGuard.execute, so only the callback method changes, from run to onAction. ActionGuard.ActionCallback itself still needs a look, to be sure onAction is its single abstract method. The wait-install fragment passes it a lambda, which suggests it is.

I could wrap the libraries behind thin local adapters that keep the current names, but that only hides the mismatch. The sibling tabs call the libraries directly, so I do the same here and keep the four tabs uniform and greppable.

For edge cases, the override names have to match exactly. If onSucceed or onEnd is misspelled, the @Override annotation catches it at compile time. Without the annotation, a wrong name would quietly become a dead method, and the list would never fill or the refresh state would never end. The other override above onSucceed, whatever it handles, must also match an EasyHttp callback method, so I check it. The item click path still swallows exceptions, so a stale position stays harmless. The child click path casts without a guard, as it does today.

Other files that still use the old names need the same treatment: the remaining work order fragments, and possibly ActionGuard and the base list fragment. A test should confirm that the module compiles. It should also check that a load sends order statuses 2 and 310 and shows the returned beans, and that a null result or null data does nothing. It should cover both branches of the right button, collect window versus detail, and confirm that two quick taps trigger only one action.